The Handshake class is hard to read and maintain. It resolves its cipher suite and TLS version through single-letter methods like CipherSuite.a and TlsVersion.a, and it builds certificate lists and compares fields through an opaque helper imported as g.a.p. Nobody can tell what these calls do without tracing them. The class should instead use the library's descriptive okhttp3 names. Its behaviour must stay the same: the same null-check messages, the empty-list fallbacks, and the same equality semantics.

Handshake.get currently reads the cipher suite and protocol strings from the SSLSession. It throws IllegalStateException with "cipherSuite == null" or "tlsVersion == null" when either is missing, and it maps the strings through CipherSuite.a and TlsVersion.a. Peer certificates that fail verification end up as null. The peer and local arrays become lists through p.a, with Collections.emptyList as the fallback. The p helper has another overload that equals uses to compare tlsVersion, so the name p.a stands for two unrelated operations: copying an array into an immutable list and a null-tolerant equality. That ambiguity is part of the problem.

I'll import okhttp3.CipherSuite, okhttp3.TlsVersion and okhttp3.internal.Util. The lookups become forJavaName, list copying becomes Util.immutableList, and the tlsVersion comparison becomes Util.equal. I keep Util.equal rather than switching to tlsVersion.equals because the old helper was null-tolerant, and I don't want to assume tlsVersion can never be null. The rest of equals stays as it is. I'm only renaming, not restructuring. The accessors on Handshake keep their current short names because other callers probably depend on them. The Headers file gets the same treatment in parallel, and other files probably need checking for leftover g.a imports.

A test should build a fake SSLSession through a Proxy. It should check that "TLS_AES_128_GCM_SHA256" resolves to the same CipherSuite constant, and that the peer certificate list holds the very same instance. It should also check that two handshakes with identical data compare equal, while ones that differ only in protocol do not. An unverified peer should give an empty list, and a null protocol should still fail with exactly "tlsVersion == null".